The binding classes for the photo list items, including ItemShimmerBinding, still resolve their layout and view ids through `R_2`. That class is being retired in favour of `AppResources` as the single place for app resource ids. Every binding should look up its layouts and ids through `AppResources` instead. Inflating and binding each item should keep working exactly as it does now, and no binding should depend on the old class.

ItemShimmerBinding imports `com.belnovex.iphotos.R_2` and passes `R_2.layout.item_shimmer` to `ViewDataBinding.bind` in its deprecated `bind`. It passes the same id to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The layout gives none of its views an id, so no view ids are involved here. The only references are the import and those three layout lookups. I switch them to `AppResources.layout.item_shimmer`. The arguments (`component`, `view`, `root`, `attachToRoot`, and `null, false` in the short overload) stay exactly as they are.

Leaving a shim that forwards `R_2` to `AppResources` would cost less now, but it would keep two names for the same ids. The goal is to retire the old class, so I change the call sites directly. The same edit goes into the sibling bindings: ItemPhotoPagerBinding, ItemRecentDeletedBinding, ItemThumbBottomBinding and ItemTotalAllPhotoBinding. The Impl classes also need it, since they fill `sViewsWithIds` from `R_2.id` values such as `tv_total`, `imgThumb` and `imgPlay`, and the slot numbers must not change. I still need to confirm that `AppResources` defines every layout and id these classes use, and that no other code refers to `R_2`. A test should inflate item_shimmer through the binding and check that it returns a non-null root. For the Impl classes, it should check that the view fields land on the right views.